The crop activity hard-codes result codes as bare numbers: -1 for a successful return and 96 for a crop error. Each needs a comment to explain it and is easy to misread. The activity should use the named constants so its intent is clear without comments, and behavior should stay the same.

Today, when the user confirms, the activity puts the "images" list in a bundle, calls setResult(-1, data) and finishes. In onCropResult it compares result.resultCode to Activity.RESULT_OK, which is already named, and then to a literal 96 to show the "裁剪失败" toast. Both numbers depend on comments. Elsewhere in this cleanup I am also replacing literal 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN and 0 with RESIZE_MODE_FIT, so this file gets the same treatment.

I will use Activity.RESULT_OK, which equals -1, and UCropFragment.RESULT_ERROR, which is probably 96. I still need to check that constant's actual value, because if it differs, the error toast would stop firing. With the constants in place the explanatory comments are no longer needed. No imports change, since Activity and UCropFragment are already referenced in this file. A test should check that confirming returns RESULT_OK with the images extra, and that an error result still shows the toast.